BitmapModelLoader still refers to types and registry methods that no longer match the rest of the image-loading code. Its listener type and the transcoder, provider and multi-loader used when it builds its loader bundle have unclear names and do not line up with what DualSourceModelLoader and TypedRequestBuilder now use. Because of this, the tour pager cannot build its bitmap request. BitmapModelLoader should accept the same request-manager reference as its siblings and build its bundle from the same registries, so the tour images load as bitmaps again.

BitmapModelLoader keeps a listener field typed as u29f.If and takes one in its constructor. In createLoaderBundle it asks the ImageLoader's transcoderRegistry for a Bitmap-to-Bitmap transcoder through getTranscoder and its registry for an ImageSource-to-Bitmap provider through getLoadProvider. It then wraps the stream and file-descriptor transformers in a u197<A, Z>. DualSourceModelLoader now holds a RequestManager.OuterRef and builds its own bundle with transcoderRegistry.get, registry.getProvider and a MultiModelLoader. The tour adapter works with RequestManager too. So this class is the part that no longer fits, and nothing that hands it DualSourceModelLoader's requestListener will type-check.

The fix is to follow DualSourceModelLoader exactly rather than invent new helpers. The listener becomes RequestManager.OuterRef in both the field and the constructor. The bundle takes a ResourceTranscoder from transcoderRegistry.get(Bitmap.class, Bitmap.class) and a DataLoadProvider from registry.getProvider(ImageSource.class, Bitmap.class), and wraps the loaders in a MultiModelLoader<A>. The bundle's second type argument was the loose Z, but the data flowing through is ImageSource, so I will state that directly and match the provider's key. The null guard stays as it is: if both loaders are null, no bundle is built and null is returned. Either loader may still be null on its own, which MultiModelLoader already accepts.

Callers probably need a look too, mainly TourPagerAdapter, which should now build its bitmap request with RequestManager and the Transformer-typed loaders. A test should check three things. With only a stream loader, a bundle is built whose provider is the ImageSource-to-Bitmap one. With both loaders null, the bundle is null. And a RequestManager.OuterRef passed to the constructor is the one the loader keeps.